The name of the main-thread scheduler helper used by the RxJava 1 event-bus subscriptions, SchedulerProvider2, is misleading. It suggests RxJava 2 while these subscriptions are rx.Subscription and Action1. Callers should refer to a name that says it is the Rx1 provider, and delivery on the main thread must stay the same.

In this fragment, the SwitchTabEvent subscription is built from EventBus.getDefault().toObservable, moved to the main thread with SchedulerProvider2.mainThread(), and stored as an rx.Subscription. It is managed through SubscriptionManager. The "2" in the helper's name reads like RxJava 2, but everything here is RxJava 1. It also sits next to a separate SchedulerProvider, and the difference between the two is unclear. The other event-bus call sites across activities and fragments have the same problem.

I am renaming the reference, not changing behaviour. Only the import and the observeOn call change. The subscription, the unsubscribe-before-resubscribe logic and onSwitchTabEvent stay as they are. I am choosing a rename over merging into SchedulerProvider because merging would mix scheduler types and is a riskier change. Every caller has to move at the same time, or the build breaks. Files I am not editing still need a search for the old name. No new test is needed beyond a successful compile. Ideally, a check confirms events are still handled on the main thread.